The form screen's fragment and its sibling fragments extend an unclearly named base class from the fragment package and call unclear methods such as A() to reach the host activity. This makes the code hard to read and keeps it off the standard AndroidX Fragment API. The screens should be built on the regular Fragment class and reach their activity through the normal accessor, with behaviour unchanged.

SubmitFragment currently extends m_2 from androidx.fragment.app. It calls A() in two places: in the back button's click handler, which calls onBackPressed on its result, and in getViewModel, which casts the result to FragmentHostActivity to fetch the shared FeedViewModel. From those uses, A() is probably the activity accessor, so m_2 is probably Fragment itself. I plan to switch the base class to androidx.fragment.app.Fragment and replace A() with getActivity(). That keeps the semantics the same and does not add a wrapper or helper around the unclear names. The same rename has to be made in FeedFragment, MediaListFragment, both SettingsFragment classes, ComposeStatusHolder and the callback class ComposeUploadCall, so the whole project agrees on one Fragment type.

getActivity() can return null once the fragment is detached. The back click and getViewModel use its result without a check, just as the A() calls do now. I leave that as it is, since the goal here is only the API switch and not a behaviour change. A test should confirm two things: that the back button still triggers the host's back handling, and that getViewModel returns the host activity's FeedViewModel and caches it after the first call.